When a layout is reset, or a new layout needs fewer child windows than are open, the surplus children are closed but their entries stay in the window list. The code expects each child's close callback to remove its entry, but that callback does not fire when the window is closed by script. Stale entries then linger, window counts and the monitor selector go wrong, and the monitor-select check can fail on a window object that lacks the expected function. Closing children from the parent should leave the list and selector correct right away.

Right now resetLayout walks windows forward and calls closeChild on each entry, and makeLayoutParent trims the surplus from the end with closeChild too. Neither touches the list itself; the comments say each child is expected to leave through windowClosing once it has closed. But the child's close callback does not come when a script closes the window, so those entries are never removed. The list keeps pointing at dead windows, the counts logged in windowClosing drift, and the monitor selector is rebuilt from stale data. haveMonitorSelectJS then calls o.CKMS() on whatever object it is handed, which probably fails when that object has no CKMS.

I want a small private helper, dropChild, that does the bookkeeping first by calling windowClosing with the child's name and then calls closeChild. Doing it in that order means the entry is gone no matter whether the callback arrives. I prefer this over trying to make the browser deliver the callback, because the parent is the only side that reliably knows it asked for the close. It also keeps closeChild unchanged for byebyeParent, which iterates the list and clears it itself.

Because windowClosing now removes entries during the loops, the iteration has to tolerate shrinking. In resetLayout I go from windows.size()-1 down to 0 so removal never skips an entry. The makeLayoutParent loop already works: dif starts at windows.size()-(layout.l_size()-1), so layout.l_size()-2+dif is the last index, and each pass removes one entry while dif drops by one, leaving the index on the new last entry. The other edge is the callback still arriving later for a name that is already gone. windowClosing only finds nothing then, and I make it skip redoMonitorSelector and redoMonitorSelectorJS unless it actually found an entry (bye not null), so a repeated or late call changes nothing. While the parent is closing the list is still left alone. I also guard haveMonitorSelectJS to return false when CKMS is missing.

A test should check that after resetLayout windows is empty even when no close callback fires, that switching to a smaller layout leaves exactly layout.l_size()-1 children with the right ones removed from the end, that a late windowClosing for a removed name does not rebuild the selector or change the count, and that a window without CKMS reports no monitor select instead of throwing.